In the collection amount field, once four decimal places are typed, no digit can be inserted anywhere, not even in front of the decimal point. That makes it impossible to correct the whole-number part. Separately, the space and newline check does not reliably catch a typed space. Only the decimal part should be capped at four places, and spaces should always be dropped.

The amount filter splits `dest` on "." and returns "" whenever the second piece already has four characters. It never looks at where the edit lands, so with "12.3456" it refuses an insertion at any cursor position. My fix is to also require `dstart > dest.toString().indexOf(".")`. An insertion right at the point's index, or earlier in the text, is then accepted, and anything after the point is still refused. When `dest` has no point, `str.length > 1` is false and the filter does nothing, as before. Deletions are unaffected because a deletion inserts "" anyway. I also update the comment, which now describes only the old behaviour.

The other problem is that `source.equals(" ")` compares a CharSequence with a String. When the framework passes a non-String, such as a spannable, that comparison is false even for a single space. So I compare `source.toString()` instead, and apply the same change to the "." check. The identical filters in the other activities need the same two fixes. A test should pin down these cases for "12.3456": an insertion at positions 0 through 2 is accepted, an insertion at 3 or later is rejected, a one-character spannable space is rejected, and "." typed into an empty field gives "0.".